The list adapters reach AppUtils2's number and text formatting through several different accessors, such as getTextFormatter, getInstance and getTextHelper. In the group list, the name and view count should go through the same single number-formatting entry point the other adapters use, so that digits and counts look the same everywhere.

Right now GroupListAdapter sets group_name from AppUtils2.getTextFormatter().formatText(item.getGname()) and sets views from getTextFormatter().formatCount(item.getViewCount()). The other adapters are moving to AppUtils2.getNumberFormatter(). For digit localization of arbitrary strings that means localizeDigits, as in CoinAdapter, and for counts it means formatCount, as in HashTagAdapter and ChannelListAdapter. Keeping the group list on getTextFormatter would leave one more caller of an accessor the rest of the code is leaving behind. So I'm switching both calls here. formatText on a name becomes localizeDigits, since all it does to a name is localize its digits. The count keeps formatCount, now on the number formatter.

The surrounding logic doesn't change. The typeface is still reset to DEFAULT. TextUtils.isEmpty still hides groupContainer when the count is null or empty, so recycled rows don't keep a stale count. I still need to check whether anything else calls getTextFormatter before it can go. A test should bind a group whose name contains digits and whose count is non-empty, and check that the name's digits are localized and the count is formatted the same way as in the channel list. It should also bind a null count and check that groupContainer is GONE.